The NotificationItem list item, like its sibling items, extends, overrides and calls members whose names say nothing: a base class e.b.c.a.b, methods h(), d() and b(), a holder type e.b.c.a.a, and an image helper b0.c0.s.a1 that takes nine positional arguments. This makes the item hard to read and maintain. It should read in the same descriptive terms as the other list items, and its behaviour must not change.

NotificationItem returns 12 from h(), the swipe directions, and 2131558518 from d(), the layout, which is the same layout MessageItem uses. In b() it casts the generic holder to e.b.c.a.a. If itemView is non-null, it loads the notification's image into itemImage by calling b0.c0.s.a1 with a long run of defaults and a trailing 126, then sets the title text. None of these names tell a reader what a method is for. The item must move to the named base delegate together with MessageItem, CategoryItem, IconRowItem and BinderItem, or the overrides stop lining up.

I'll extend AbstractItemDelegate, rename the overrides to getSwipeDirs, getLayoutId and bind, and cast to ItemViewHolder. For the image I'll call ImageLoading.loadImage with just the view and the URL. Spelling out every default as a named parameter would only carry the noise over, and the two-argument overload probably stands for the same defaults that 126 selects. That needs a look inside ImageLoading.

The return values and the null guards stay as they are. notification.getTitle() is still called with no null check. A test should confirm that getSwipeDirs returns 12 and getLayoutId returns 2131558518, that binding sets itemNameTV from the title, and that a holder that is not an ItemViewHolder still throws ClassCastException.